In LiveJackpotFragment, the lazily created slot-number adapter is held in two properties named topInfoViewModel2 and topInfoViewModel3. These names are misleading. The object is a SlotNumberAdapter for the jackpot RecyclerView, not a view model. The fragment also has a real topInfoViewModel, so the numbered names look like related view models, and readers are likely to misread the state handling, the animation start and cancel calls, and the onPause cleanup. Please give both properties names that say what they hold. The fragment's behaviour must not change.

Today the fragment declares a private Lazy<SlotNumberAdapter> called topInfoViewModel2. It builds the adapter with SlotNumberAdapter { lifecycleScope }. A second private property, topInfoViewModel3, has a getter that returns topInfoViewModel2.value. The rest of the code goes through topInfoViewModel3. In initView it seeds the digits via padNumber, calls updateItems and startAnimation, and is assigned as the RecyclerView adapter. In the LotteryState collector it compares getItems() with the new digits, checks isSeeded(), calls updateItems, and when the adapter is unseeded it calls cancelJob and then startAnimation. The Error branch calls initWithType. The reloadFlow collector restarts the animation, and onPause cancels the job.

The trouble is only the naming. The same code also uses topInfoViewModel.turnNum, which really is a view model. So topInfoViewModel2 and topInfoViewModel3 suggest a family of view models when one of them is a lazy delegate and the other is an adapter accessor. That makes the lifecycle calls in onPause and the collectors harder to follow than they should be.

I'll rename the Lazy holder to slotNumberAdapterDelegate and the accessor to slotNumberAdapter. I considered collapsing the two into one property with `by lazy`, since the explicit Lazy plus a getter is effectively what delegation does. I'm keeping the two-property shape because it keeps the change a pure rename with no structural change. The separate Lazy handle might also be wanted somewhere to check isInitialized(). I don't see such a use, but keeping both properties avoids having to settle that now. The names still make the relationship clear: one is the delegate, the other is the adapter itself.

Every use has to move over: the apply block in initView, the it.adapter assignment, the comparison and the update, start and cancel calls in the Success-like branch, the Error branch, the reloadFlow collector, and onPause. Both properties are private, so nothing outside this class can refer to them, and no other file has to change. I'll check that no stray reference to the old names is left behind. A leftover would fail to compile, so the compiler should catch it anyway. The unrelated topInfoViewModel and its turnNum collector stay exactly as they are.

Behaviour should be identical. Laziness is unchanged, so the adapter is still created on first access in initView, with the fragment's lifecycleScope. A test or a manual check should confirm a few things. The jackpot digits still show and animate on first display. A repeated equal state does not restart the animation. An unseeded update cancels the running job before a new animation starts. onPause still stops both polling and the adapter job.